Several RecyclerView adapters set layout parameters with bare magic numbers: -1 and -2 for width and height, and 1 for gravity. The meaning has to be explained in comments that can drift out of date. Replace these with the named Android constants so the intent is clear and the layout behaviour stays exactly the same.

In GuangboItemAdapter, the owner-only dialog builds a TextView. It gives it LinearLayout.LayoutParams(-1,-2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The value matches the framework constants, but a reader has to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the code now says it. The values are identical, so the dialog's content width and height do not change.

The same pattern appears in the other adapters. qiaoqiaohuaAdapter uses the same -1/-2 pair, and gezhongjianmianItemAdapter and ZhutijiaoyouItemAdapter assign gravity = 1, which becomes Gravity.CENTER_HORIZONTAL. ZhutijiaoyouItemAdapter needs an android.view.Gravity import for that. Comments that explained the numbers should be trimmed to say only why the view is centred. There is nothing to test for behaviour, because the constants compile to the same ints. The main check is that every file still compiles with its imports.